When a step in the rule flows fails, the DroolsException that gets raised loses the original error. In some catch blocks it carries only the cause's cause, and in others it carries nothing at all. That leaves logs and callers without the real failure. The wrapped exception should keep the underlying error as its cause so failures can be diagnosed.

In RuleFlow, the catch around the SUBSTITUI rule wraps e.getCause() rather than e itself. The top-level exception and its stack trace are dropped, and the cause is null when the original exception had none. In the INVENTARIA flow, the inner and outer catches build a DroolsException from a message alone, so the trigger vanishes entirely. The outer catch sees the inner DroolsException, so nesting also erased the service-specific failure. Passing e as the cause in all three places keeps the full chain: outer wrapper, inner wrapper, then the original error. This probably needs DroolsException to offer a message-plus-Throwable constructor, and the existing SUBSTITUI call suggests it already does.

This matters more now that DroolsHelper.getAssociatedDesignator throws DroolsException on lookup failures instead of returning a partial list. The callers in these flows should preserve that cause too. A test should make a dependency throw inside each path and assert that getCause() on the thrown DroolsException is that original exception. For the INVENTARIA flow, it should also assert that the chain reaches through the inner wrapper.